The account settings screen still builds its layout with two opaque type names. One is the weight element that makes the content column fill the remaining space. The other is the options object handed to the premium-details dialog. Anyone reading the screen has to guess what these are. Both should be referred to by readable names that match their role, with layout and dialog behaviour unchanged.

Right now the content modifier wraps `new kz2(1.0F, true)` inside `qx.d0(...)`. From how it is used, a fraction of 1.0 plus a fill flag, it is a layout weight element. The premium-details dialog is shown through `qx.d` with `new lj1(231, false, false)`, which is clearly the dialog's properties. Other files are moving to the same readable names. The problem report screen, the account entry form and the auto-test screen all use the weight element, and a dialog import already aliases the properties type. So this screen should follow for consistency. The names are `LayoutWeightElement` and `DialogProperties`.

This is purely a naming change. The constructor arguments stay exactly as they are: `1.0F, true`, and `231, false, false`. The `page ? 24.0F : 16.0F` padding and the `PremiumLambda` content remain as they are. I am renaming the types rather than adding local aliases, because call sites elsewhere already use the new names. Every remaining reference to the old names across the project still needs a check so nothing is left dangling. There is nothing behavioural to test. A compile plus a quick look that the settings column still takes the remaining height and the dialog still opens and dismisses is enough.